The now-playing sheet and several neighbouring player, login and filter screens take their one-argument callbacks (position change, seek request, remove, artist selection and similar) through a project-specific interface. The rest of the code, including the composables these callbacks are handed to, works with Kotlin's standard function types. The mismatch forces awkward casts and makes it hard to pass ordinary Kotlin lambdas or method references straight through. I want these callbacks typed as the standard one-argument Kotlin function, so they interoperate cleanly and behave exactly as they do now.

NowPlayingContent stores three one-argument callbacks as ki2: onPositionChange, onSeekRequest and onRemove. Its long constructor takes them with the same type. Inside the composable body, several remembered objects are cast to ki2 before they are handed on. The SizeStateUpdater goes into wm0.S. The ActionLambda2 header action goes into PlayerHeader.Content. The seek action goes into PlayerComposables.SeekBar. SeekAction becomes the panel seek action, the MethodReferenceAction for requestTranslation is cast through kd3, and the StateCallback goes into ArtistPicker. What ki2 is beyond a single-argument callback is unclear from this class. The sibling classes TrackDetailContent and ContentLambda4 already implement kotlin.jvm.functions.Function2 directly, so the two-argument case is already on the standard type and the one-argument case is the odd one out.

The problem is that the receiving composables and the code that builds these lambdas are moving to Function1 together. A field or cast still typed ki2 either stops compiling against the new signatures or needs a second cast at every hand-off. I have the same ki2-to-Function1 swap to make in TrackDetailContent, ContentLambda4, FiltersSheetContent, TrackActionCallback2 and LoginScreenLambda, plus further files. This class has to follow, or the constructor call sites and the composable calls stop lining up.

Java has no type alias, so I can't keep the name ki2 and point it at Function1. I could keep ki2 and add an adapter that wraps a Function1 at each boundary. That would add an allocation and a layer of indirection to every recomposition path, all to keep a name nobody outside needs. Retyping the fields, the constructor parameters and the casts to Function1 is mechanical and keeps the runtime objects identical. I leave ii2, zi2, qj4 and the other state types alone, because they are not part of this unification. The kd3 intermediate cast on requestTranslation also stays as it is. Only the final target type changes.

The main risk is at runtime, not compile time. A cast like (Function1) sizeCallback only succeeds if SizeStateUpdater, ActionLambda2, SeekAction, StateCallback and MethodReferenceAction actually implement Function1. The same applies to ReceiverFunction in LoginScreenLambda. If any of them only implements ki2 and ki2 is not a Function1 subtype, the class still compiles and then throws a ClassCastException when the sheet first composes. I still need to check each of those classes' supertypes. Since the types are raw, unchecked-argument mismatches won't be caught either. I'll confirm that the argument each callback receives, a position, a track or an artist, is unchanged.

Beyond the other files listed, every place that constructs NowPlayingContent has to pass Function1 instances for the three retyped parameters. Anything that reads those fields expecting ki2 needs updating too. StateCallback receives this.onPositionChange directly, so its constructor parameter type probably has to accept Function1 as well. The callee signatures of wm0.S, PlayerHeader.Content, SeekBar and ArtistPicker need a look to confirm they now declare Function1. Otherwise the new casts merely move the mismatch.

A test should open the now-playing sheet end to end so every cast runs at least once, since a wrong supertype only shows up then. It should then pin the behaviour. Dragging the seek bar should reach the seek callback with the expected value. The header action, the panel seek and the translation request should each reach PlaybackController2 or PlayerViewModel as before. Picking an artist in ArtistPicker should reach onPositionChange with the chosen item. Constructing NowPlayingContent with plain Kotlin lambdas for the three retyped parameters should work without wrappers.